The detailed fund query result class is named `FundInfo2`. That name says nothing about what it holds, and it is easy to mix up with `FundInfo`. Give it a name that says it holds detailed fund information, and update every place that uses it, so the fund trading code reads clearly.

`FundInfo2` in the fund order package holds the result of the detailed fund query: code, name, sign status, risk data and similar fields. Its only comment says so. The name sits beside `FundInfo` and hides that difference. The order handlers build it: `FundPurchaseHandler`, `FundRedeemOrder` and `FundConversionOrder`. The `OpenFundCallback` and `FundCallback` interfaces take it as a parameter, and `BaseOpenFundFragment` stores it. `FundSubscribeFragment` overrides `onFundInfo` with it and passes it to `riskLayout.bindRiskInfo`.

I rename the class to `FundDetailInfo` rather than merging it into `FundInfo`. The two carry different data, and merging them would change behaviour. This is a pure rename, so fields and logic stay as they are. Every import, field type, constructor call and override signature must change together. That includes this fragment, the other fund fragments, the callback interfaces, the order handlers, probably some files not yet updated, and any reflection or serialization by class name, which still needs a look. A clean compile is the main check. After that, existing fund-info flows should behave as before.